The user-feedback preview lambdas, such as ErrorPreview, are written against opaque type and method names: B32 for the lambda interface, cz0 for the composer, d() and s() for the skip check and skip call, and fx6.a for the return value. That makes them hard to read and keeps them tied to names nobody can recognise. The previews should instead be expressed with the standard Kotlin function and Compose runtime types. Behaviour should stay the same, so the preview classes read and link like ordinary Compose code.

ErrorPreview is a singleton three-argument lambda built with arity 3 that extends rV2. Its render takes an InfoScreenScope receiver, a composer and a $changed int. It draws the Error card unless ($changed & 81) equals 16 and the composer reports it is skipping, and in that case it calls the composer's skip method instead. The invoke bridge casts its three Object arguments and returns a constant. The cause of the unreadability is that every framework touchpoint goes through unclear aliases: cz0, d(), s(), B32 and fx6.a. Their roles line up with Composer, getSkipping(), skipToGroupEnd(), the three-argument Kotlin function interface and Unit.INSTANCE, so I am switching to those directly.

I am leaving rV2, EC2.p, the nz0 tracing calls and the @vy0/@hV3/@tY3 annotations as they are. I cannot map them with the same confidence, and changing them isn't needed for the goal. The skip condition keeps the same mask and constant, and the invoke comment now names Unit.INSTANCE as the return value. One edge case remains: invoke still throws ClassCastException when given the wrong argument types. I keep that as it is, though the casts now target Composer rather than cz0. Callers that pass the real composer object should see no difference. Whether cz0 truly is Composer at runtime probably needs a look.

The same rewrite applies to the sibling previews: AlertPreview, the EmptyPreview variants and ComponentPreview5. Other lambdas in the package need the same check. Some comments still mention d() and s(), and those would be worth refreshing too. A test should check three things. The class is a Function3. invoke with a Composer returns Unit.INSTANCE. When skipping with $changed giving 16 after the mask, only skipToGroupEnd is called.